In DialogHelper, two dialog-building methods declare a LinearLayout variable named layout on one line and assign it on the next. The subscribe dialog and the app custom dialog both do this. The split adds noise without purpose. Each should declare and initialize the layout in a single statement, with no change in behaviour.

Both methods create a Dialog, turn off the title, and set whether it can be cancelled. The subscribe one is non-cancelable and the appcustom one is cancelable. Each then inflates its layout, R.layout.subscribe_dialog or R.layout.appcustom_dialog, through LayoutInflater.from(mContext) with a null root and casts the result to LinearLayout. The variable is declared on one line and assigned on the very next line, with nothing in between, so nothing ever sees it uninitialized. Merging the two into one declaration with an initializer is purely cosmetic. I'm leaving the double blank lines and the rest of each method alone so the change stays narrow.

The cast, the inflation call and the null parent stay exactly the same, so the view hierarchy and the findViewById lookups that follow behave as before. Nothing else in the file needs to change. A test would only need to confirm that both dialogs still inflate and show their views as they do now. A compile check is really enough.